The sport history list gets its sport type label differently from every other sport screen. It asks for a string resource id rather than the name text. Each sport type should show the same name in the history list, the live workout screen and the type filter, so every screen should get it the same way.

Right now, when the adapter binds a history row, it calls getSportTypeName on SportTypeManager. That returns an int string resource id, and setText(int) turns it into text. SportActivity and SportDataFragment instead call getSportName, which hands back the name directly. With two lookups, the two can drift apart. An id-returning method also ties the label to a resource for every type. I am moving the manager's callers onto a single String-returning name method. In the adapter, that means a String typeName passed to setText(CharSequence), and the explanatory comment about resource ids goes away.

The same pass updates SportActivity and SportDataFragment to the new name method. SportService moves to getSubTypes with a category index. SportActivity and SportHistoryActivity2 move to SportDetailActivity.start. One thing still needs a look: what the name method returns for an unknown or negative type. If it returns null, the row would probably show an empty label. A test should bind a history item and confirm its type text matches what SportActivity shows for the same sport type. It should also cover an unrecognised type.